The Lottie composition listener in app.ui calls the Kotlin runtime's null checks and uninitialized-property throw directly. Other callback and listener classes across the app are being moved so that these checks go through one shared app-level entry point. This file should follow them. Then the Kotlin runtime's check class is referenced in one place rather than scattered through UI code, and later changes to how these checks are done only have to be made there. Behaviour must not change: the same checks, the same messages, and the same exceptions when a binding or composition is missing.

CompositionLoadListener serves two targets, chosen by kind. For kind 0 the target is a TGTGLoadingView. That branch checks the loading view as a parameter named "this$0", does a plain not-null check on the composition, and then sets the composition and loops it. For the other kind the target is a WaitForThirdPartyFragment. That branch checks the fragment and the composition as named parameters. It then reads fragment.binding five times, once before each call to setComposition, setRepeatMode(1), setRepeatCount(-1), setProgress(0.5F) and playAnimation. Each time, if the binding is null it calls Intrinsics.throwUninitializedProperty("binding") and then throws null. Every one of these checks goes straight to kotlin.jvm.internal.Intrinsics, which is the only reason this file imports it.

The other listeners are moving to app.di2.Checks, a final class with static wrappers that each forward to the matching Intrinsics method. I point this file at it and drop the Intrinsics import, because nothing else in the file uses it. Checks offers several aliases for the same operation, such as checkParameter and requireNonNullParameter. I keep the names this file already uses, checkNotNullParameter, checkNotNull and throwUninitializedProperty, so each call reads the same as before with only the owner changed. One other callback switches to checkParameter for the same check, but that is a style choice there. Both names forward to Intrinsics.checkNotNullParameter, so nothing about behaviour depends on which one is used.

The point that needs care is throwUninitializedProperty. In Checks it forwards to Intrinsics.throwUninitializedPropertyAccessException. That is a different target name from the one this file called before, so I want to be sure it still raises the uninitialized-property error for "binding". The explicit throw null after each call has to stay. The compiler cannot tell that a void static method never returns, and the method that follows dereferences binding1 through binding5. The two not-null forms also stay distinct. Case 0 keeps the plain checkNotNull on the composition, and the fragment case keeps the named parameter check, as the existing comment explains. I don't merge or tidy the five repeated binding reads either. This change only redirects calls and should leave the control flow alone.

Beyond this file, every other place that imports Intrinsics for these checks should get the same treatment. Some of the affected files are outside this file, and I still need to look for leftover direct Intrinsics calls, and for imports that become unused, once the moves are done.

A test should pin down that nothing changes in behaviour. For the fragment kind, a null binding should still produce the uninitialized-property exception naming "binding", a null composition should fail with the parameter name "composition", and a valid binding should get setRepeatMode(1), setRepeatCount(-1), setProgress(0.5F) and playAnimation. For kind 0, a null composition should still fail, and a non-null one should be set on the loading view.